The add-favourite screen, the edit-favourites screen and the home map each read and write the "All_saved_location" list through differently named preference methods. They should all share one read/write path, so a favourite saved on one screen reliably appears and can be removed on the others.

When a place is picked, this activity loads "All_saved_location" through getLocationList. It looks for an entry whose unique ID (the hash of the address text) matches. If none matches, it marks the place "favourites", appends it and writes the list back with saveLocationList. Then it calls submitFavourite and finishes once the server answers in onResult. The edit screen also saves with saveLocationList, but the map fragment writes the same key with putLocationList. With two write names for one list, the entry format or encoding can drift between screens, and a favourite added here might not show up or match there.

I am moving every caller onto a single getter and setter pair in the preferences helper. The activity keeps calling prefManager directly because it already holds that instance. The lookup, the "favourites" type and saving before the server call all stay as they are. The edit screen and the map fragment need the same switch. Any remaining callers of the old methods still need a look before those methods are dropped. A test should add a favourite here and confirm the edit screen lists it. It should also check that re-adding the same address does not create a duplicate, and that removing it from the map clears it.